The status screens still cast every `findViewById` result by hand, for example `(TextView)`, `(Button)` and `(Toolbar)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with the screens behaving exactly as they do now.

In `StatusTransaksiLIstrikPrabayarActivity.onCreate`, the toolbar, `tv_status`, `tv_saldo`, `tv_token` and `btn_ok` are all looked up with an explicit cast in front of `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing and trigger redundant-cast warnings. The sibling status activities (`statusTransaksiActivity`, `StatusTransaksiTvActivity`, `StatusTransaksiFinpayActivity`, the voucher game/belanja screens, `StatusUpgradeActivity`) have the same pattern, so I'm cleaning them together for consistency.

I'll just drop the casts and leave the assignments to the typed local or fields. That relies on the project compiling against an SDK where `findViewById` is generic, which it probably already does given the others compile the same way. Inference keeps the runtime type check, so a layout mismatch still fails at the assignment, as it does now. Nothing else in the file changes, including the token grouping via `StringBuilder` and its non-null assumption. No new test is needed beyond the screens still building and inflating as before.